LineReader still compares the requested charset against the project's own UTF-8 constant in CharsetConstants, even though the JDK now provides a standard one. The codebase should rely on the JDK constant so the custom holder can be phased out. Behavior must stay the same: anything other than UTF-8 is rejected.

The FileInputStream constructor of LineReader forces a NullPointerException for a null charset by calling charset.getClass(). It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals CharsetConstants.UTF_8. That constant probably predates the minimum Java level that has StandardCharsets. Keeping our own copy means one more class to maintain and one more place where a UTF-8 reference has to be kept in sync. Charset.equals compares canonical names, so comparing against StandardCharsets.UTF_8 accepts and rejects exactly the same inputs as before.

I'll import java.nio.charset.StandardCharsets and swap the reference, leaving the null check and the error message alone. The other users of CharsetConstants should be moved over in the same change, and the class probably deleted once nothing references it. That needs a project-wide search. Tests should confirm three things: Charset.forName("UTF-8") is accepted, another charset such as ISO-8859-1 still raises IllegalArgumentException, and a null charset still raises NullPointerException.